Many UI tests trigger clicks with a raw performClick() on a found view. That skips whatever checks a real tap would face, so a test can pass on a view a user could never press. Tests should click views the way a user would, and all suites should do it the same way.

Right now CustomerServiceTest opens the order detail, waits for the order code to show, and then calls performClick() directly on rl_message. That fires the listener whatever state the view is in. Other suites already route clicks through a helper, for example OrderTestSupport.tap in PayTest, so there is no single way to click. I want one shared tap on AppHost that every suite uses. A private helper in each base class would let the behaviour drift apart again.

Here the fix is to import AppHost.tap statically and call tap(detail.findViewById(R.id.rl_message)). The same swap goes across the favorites, pay, after-sale, home, login, search, scan, flash-sale, select-map and category tests. The after-sale click and confirmDialog helpers change too, so dialog buttons go through it. The helper itself probably needs a look: it should fail with a clear message when the view is null, hidden or disabled, so a wrong id or a hidden button shows up as a test failure. The test still has to pin down that the chat intent carries orderCode O202403050003.